On the home aggregation screen, tapping reload on the error/loading view does not fetch anything again. It only redraws the views and rechecks the refresh interval, so a failed first load can never recover. Separately, when the location-based group comes back while the list has no groups, inserting it at position 1 crashes. Reload should actually re-request data, and the location group should insert without crashing when the list is empty.

Today onClickReload starts mLoadingView and calls loadData(pageName). The existing comment admits that isFirst is already false after the first load, so this path only redraws and rechecks the refresh interval and never sends requests. The natural fix is to route reload through refresh(), the pull-down refresh path, because that one re-sends the requests. I would rather do that than flip isFirst back or add a special flag inside loadData, since refresh() already exists for exactly this purpose. I still need to confirm that refresh() eventually stops mLoadingView on both success and failure.

In the location callback, the group is inserted at a hard-coded index 1 into three parallel structures: the adapter's headers, its group data, and allBtmConList. If allBtmConList is empty, which is likely after a failed load, allBtmConList.add(1, …) throws IndexOutOfBoundsException. Using Math.min(1, allBtmConList.size()) keeps the index-1 placement when groups exist and falls back to 0 when none do. The same index goes to all three inserts so they stay aligned. Tests should cover two things: reload really issues a new request, and the location group lands at index 0 on an empty list and at index 1 on a non-empty one, with the three structures staying consistent.